After a successful bet, the bet result dialog notifies its target fragment twice. It first sends RESULT_OK with the betting step, then its own dismissal sends a second callback with the stored result code and an empty Intent. The target should get exactly one result per successful bet, so it does not process the outcome twice or act on a blank result.

Right now `onDismiss` always calls `targetFragment.onActivityResult(targetRequestCode, resultCode, Intent())` whenever a target exists. On the success path in the uiState observer, the fragment already calls `onActivityResult` with `Activity.RESULT_OK` and an Intent carrying "betting_number". It then calls `dialog!!.dismiss()`, and that runs `onDismiss`, which fires a second callback with whatever `resultCode` holds. That value is probably not RESULT_OK at that moment. The existing comment already admits this double call.

I'll set `resultCode = Activity.RESULT_OK` right after the success callback and before the dismiss. In `onDismiss` I'll guard the target with `takeIf { resultCode != Activity.RESULT_OK }`, so a dismissal after a reported success skips the target. Back presses and outside taps still report `resultCode` with an empty Intent. Another option is moving the success callback into `onDismiss`, but then I'd have to carry the betting step through to it. Putting a marker on the existing field is smaller. One edge case is that any other path setting `resultCode` to RESULT_OK elsewhere would also suppress the dismissal callback, and that still needs a check. The comments need updating to match. A test should confirm that a successful bet yields one RESULT_OK call with the extra, and that a back-dismiss still yields one call.